The alerts settings test class has two rough edges. Its class comment opens with an internal "Job 24" label that means nothing to readers. One test also casts a view to SwitchCompat before clicking it, even though clicking needs no cast. I want both tidied without changing test behaviour.

AlertsActivityTest's class Javadoc begins with "Job 24:", a work-tracking label that says nothing about what the tests cover. I want the comment to start directly with the description: the alerts settings restore and register the push tags, open the ad opt-out page, and show the stage switch only in a debuggable build. In the failing-load test, the code looks up R.id.switch_match, casts it to SwitchCompat, and calls performClick. performClick is defined on View, so the cast adds nothing.

I'm dropping the cast and calling performClick on the result of findViewById directly. The switch gets the same click, and the test still confirms and then waits on mServer.dropped(). If nothing else in the file uses SwitchCompat after this, its import becomes unused and should probably go too; I'll check the rest of the file. Neither edit changes what the tests assert.